In the bottom-sheet interest dialogs, the field that holds the content grid's adapter is named `registercontent`. The name reads like a registration action or some content, not an adapter. That makes the title-click code, which refills the grid, harder to follow. The field should get a clear name that says it is the content grid's adapter. The name should be the same in both dialogs, and behaviour should not change.

`BottomIntersetDialog` keeps a nullable `RegisterIntersetContentAdapter` in a public var named `registercontent`. The constructor creates it, attaches it to the `interest_content_recycle` grid, and sets its `onItemClickListener`. The title adapter's click callback clears `mData`, adds the tapped category's items (or an empty list), and calls `notifyDataSetChanged`. The logic is fine; the name just hides what the object is. `BottomUpDialog` does the same with a `RegisterSelectionContentAdapter` under the same name, so I'll rename both to `contentAdapter` to keep the two dialogs parallel. `contentAdapter` doesn't clash with RecyclerView's `adapter` property, which the `apply` block sets via `this.adapter`.

This is a pure rename. I'm not touching the `!!` after construction, the null-safe calls in the title callback, or the `get(0)` on `interestData`, which still throws on an empty list. The existing comments stay, but the one in `BottomUpDialog` names the field, so I need to update it. Because the property is a public var, other code might read it; I still need to search the project for `registercontent` before renaming. There is no behaviour to test beyond the build succeeding and a quick check that tapping a category still refills the grid in both dialogs.